The coordinates dialog sometimes shows the wrong minutes and seconds when it pre-fills a location's longitude and latitude. For values such as "4857", the minute field can come out one too low with the seconds near 60, instead of a clean 57 minutes and 0 seconds. Separately, when an existing point is edited and one of the degree, minute or second fields holds text that is not a number, the point is left half-changed: its pixel position, and possibly its longitude, are already updated. Both should be fixed so the fields are exact and a failed edit changes nothing.

The stored location strings pack degrees and minutes as DDMM.mmm. Today the code divides the parsed value by 100, takes the integer part as degrees, and then multiplies the leftover fraction by 100 to get minutes. That round trip through a fraction is where precision goes. 4850 happens to work because 48.5 is exactly representable, but something like 4857 divides to a value that is only approximately 48.57. The fraction minus 48, times 100, can land just under 57, the cast to int truncates it to 56, and the seconds become roughly 59.99. The same pattern is repeated for the latitude.

The fix is to avoid recovering minutes from the fraction. Once I have the whole degrees from the division, I can subtract degrees times 100 from the original parsed value. For an integer input that subtraction is exact, and for inputs with a decimal minute part the error is only whatever the original string's double representation carries, not amplified by a divide-then-multiply. The degree extraction itself stays as it is; truncating 48.57 to 48 is reliable. The seconds still come from the fractional minutes times 60, which is fine. I'll update the explanatory comment so it describes the new minute computation rather than the fraction-times-100 one.

The second problem is in the edit branch where a justPunkt exists. The point returned by getGpsPunkt is mutated in place: pixel X and Y are set first, and the six text fields are parsed only as the arguments to setGpsLaenge and setGpsBreite. If any of those parses throws, the earlier setters have already run, and changeGpsPunkt is skipped, so the point holds a mixture of old and new state. Reordering so all six values are parsed into locals before touching pkt2 makes the operation all-or-nothing from the point's perspective. Copying the point and swapping it in would also work, but it would change how the list holds the point, and simply parsing first is enough. The existing comment describes the partial-update behavior and needs rewriting.

Edge cases: negative coordinates. With a negative input, the cast truncates toward zero, and the subtraction yields negative minutes, much as before; I'm not changing that semantics here, but it probably deserves a look. Empty or blank fields still throw on parsing; now they just throw before any mutation. How that exception is handled by the caller still needs a look, but that is unchanged.

Tests should pin down that "4857" pre-fills 48 degrees, 57 minutes and 0 seconds, likewise for several minute values that are inexact in binary, for both longitude and latitude. For the edit path, entering a non-numeric latitude second on an existing point should leave its pixel position and longitude exactly as they were.